The Twitter wrapper classes, such as the one that makes a serializable copy of a URL entity, refer to the Twitter models through unclear single-letter types, fields and accessors. It is hard to tell which value is the URL, which is the display URL, or whether start and end are read the right way round. They should use the Twitter SDK model types directly (UrlEntity, MediaEntity, TweetEntities, UserEntities.UrlEntities) and keep the same copying and null behaviour.

Right now UrlEntityWrapper takes an `m` and copies `b`, `c` and `d` into url, expandedUrl and displayUrl. It reads start from `b()` and end from `a()`, and only a comment records which accessor means which. createUrlEntity rebuilds an `m` from url, expanded, display, start and end. I want the constructor and both create methods to take and return `com.twitter.sdk.android.core.models.UrlEntity`, reading `url`, `expandedUrl`, `displayUrl`, `getStart()` and `getEnd()`. Then the mapping explains itself and the comment about b() and a() can go. I could keep the old types and add more comments, but that leaves every reader to decode the same letters again. So I'd rather switch to the named model. A null source still sets init to false, and createUrlEntity still returns null in that case. I still need to confirm that UrlEntity's constructor takes its arguments in the order url, expanded, display, start, end.

The other wrappers have to move together. MediaEntityWrapper, TweetEntitiesWrapper and UrlEntitiesWrapper all build or pass these types, and changeListType is handed the element class. That class should be UrlEntity.class, probably because the wrapper's constructor is looked up from it. Any caller of create() that expects the old return type also needs a look. A test should send a UrlEntity through the wrapper and back and check all five fields, especially that start and end are not swapped. It should also check that a null source gives a null result.